TimeSelect branches on the selected test type using bare integers 0, 1 and 2. Nothing ties those values to what they mean, so a reader has to guess and a renumbering would break silently. The checks should read in terms of the named exam types.

In TimeSelect, mTestType is compared against literal 0, 1 and 2. From the branch bodies, 0 is listening, 1 is speaking and 2 is reading. Listening and reading each set mExamTypeId, call ConstValue.setExamType and call setExamMode with ConstValue.EXAM_MODE. Speaking only sets the labels. The values probably come from TestSelect when it launches this screen, so TestSelect's named exam-type constants are the natural thing to compare against. I'll use TestSelect.EXAM_LISTEN, EXAM_SPEAK and EXAM_READING. That ties the meaning to the place that produces the value, and I won't define duplicate constants here.

Related cleanups elsewhere follow the same idea: TestHint's speak check, the enterprise-exam flag, and the exercise type ids. The branch behaviour must not change, and that relies on the TestSelect constants really being 0, 1 and 2. I need to confirm those values before swapping them in. A test should start TimeSelect with each test type and check the label, the hint, and the exam type and mode set for listening and reading.